The signing module can only produce the general-purpose CAdES signature with a time-stamp (attached or detached). Documents headed for ESEDO need their own detached CAdES carrying a time-stamp token, and there is no way to request one today. I want an ESEDO signing entry point that uses the same storage and signer dialogs and returns the same code "200" response with Base64 CMS. Separately, the list of remembered keys keeps growing: the same key is saved again on every use, so duplicates should be detected and the saved key list should keep the keys' JSON form.

Today `signAndAddTsp` delegates to the private `sign`, which builds a `StorageInfo`, shows the signer dialog and, if the user signs, loads the key store and gets a chained `SigningEntity`. It then calls `SimbaseCmsUtil.createCAdES` with the caller's `attached` flag and afterwards `applyCAdEST` with a fresh `TSAProfile`, because the timestamp goes onto the finished structure. The result is wrapped as code "200", message "Ok", with Base64 data. If the user picks "choose other keys", `sign` calls itself with the same arguments. Cancel and errors both come back as "500".

ESEDO needs a different CAdES shape, and the generic path cannot build it. I do not want to copy the whole dialog flow into a second method, because the storage setup, the dialog, the key-store loading and the response building are identical. So I'll add an `esedo` boolean to the private `sign`. When it is true, `sign` calls a dedicated `SimbaseCmsUtil.createCadesEsedo` with the signing entity, the decoded data, the file names and the provider, and skips the separate `applyCAdEST` step. The ESEDO builder is meant to return the structure with its time-stamp token already in place, probably by fetching one through the new `TSPService`. Otherwise it keeps the existing `createCAdES` plus `applyCAdEST` sequence unchanged.

The public entry point is a new method next to `signAndAddTsp`. It always passes `attached` as false, because ESEDO signatures are detached, and `esedo` as true. `signAndAddTsp` passes false for `esedo`, so its behaviour stays the same. The recursive call for "choose other keys" must forward `esedo` as well. If it does not, a user who switches containers in the middle of an ESEDO signing would silently get the generic CAdES instead. That is the edge case I most want to avoid.

The key-store bookkeeping is the second problem. Duplicates are found by comparing `KeyData.toString()` strings, but `KeyData` never overrode `toString`, so the comparison was effectively by object identity and never matched. I'll add a `toString` override in `KeyData` that returns `toJSONObject().toString()`, which makes the comparison field-based through the JSON form, and update the comment to say so. The persisted payload currently passes the raw `LinkedList<KeyData>` to `JSONObject.put`. That leaves the serialization to the JSON library's own wrapping rather than our `toJSONObject`. I'll map each entry through `KeyData::toJSONObject` and collect to a list, which needs the `Collectors` import, so that what `keyInfoSetterService` receives matches what we compare against.

Other pieces come with this: `BundleProvider` for the provider lookup, `TSPService` for the token request, and `extractCN` in `KeyData` becoming public static, probably so the ESEDO builder or dialog can reuse it. Whatever host command routes requests to this service still needs a look, so that it can call the new ESEDO entry point.

Tests should pin down several things. An ESEDO signing returns "200" with a CMS that is detached and has a time-stamp token on its signer. The generic path still produces the same result for both `attached` values. Choosing other keys during an ESEDO request still yields an ESEDO signature. On the storage side, saving the same key twice leaves one entry, a new key is added at the front, and the `keyInfos` array holds objects equal to each key's `toJSONObject()`.